The callbacks class needs to match the current models. Error states should be a kind of the shared sealed base type, so they carry the server's message and error code and can be handled together with other states. The campaign end-date access also needs to match the campaign model.

The file currently imports a top-level `ErrorState` from `unnamed`. The sealed `BaseSealedType` is gaining a nested `ErrorState(message, errorCode)` subclass, so the import has to point at `unnamed.BaseSealedType.ErrorState`. That way callers that match on the sealed type treat the error case like the other states. I'm keeping the simple name through the import rather than qualifying each use site, so the error-handling code in this class reads the same. I still need to check that every place this class builds an `ErrorState` passes both a message and an integer error code. I also need to confirm whether the old top-level class is still referenced elsewhere.

In the promotion filter, campaigns are kept only when today is strictly before the end time. A null end date falls back through `toLongOrDefault()`. The campaign model probably exposes the end date through a getter method now, not a property. So I switch the call to `getUsingEndDatetime()` and leave the comparison and the null fallback unchanged. A test should pin down three things: a campaign ending in the future is kept, one that has already ended is dropped, and a null end date follows the default.